The read-only list classes that wrap toolkit beans use misleading local names. Toolkit objects are called "ws…", and UserClassList and StorageClassList even name their loop variable wsMetadataType. These names should match what the objects really are, so the constructors read clearly and stay consistent.

In MetadataTypeList, the constructor fetches an array of com.evvador.spmfts.filebox.toolkit.beans.MetadataType from FileboxAccessFactory. It stores it in wsMetadataTypeList and wraps each element in a domain MetadataType before adding it. A comment has to explain that the "ws" prefix is wrong because these are toolkit beans. That signals the names should simply say "tk". The sibling lists are worse. UserClassList and StorageClassList call their element variable wsMetadataType, which looks like a copy-paste leftover.

I'll rename the arrays and loop variables to tk-prefixed names matching their element type, and drop the now-pointless comment. I'll also inline the temporary domain object into add(new …). I'm only renaming, inlining and dropping the comment, not changing the wrapper classes or the factory calls, so behaviour stays the same: same elements, same order, same exception handling. Other list classes probably follow the same pattern and need the same treatment. A test should confirm each list still contains one wrapped entry per toolkit bean returned.